The person page looks unfinished next to the rest of the catalogue. Its header is just a large name label and a plain line reading "Chargement…" or the title count. Each of the person's films is a bare text button rather than the card used elsewhere in the app. I want the page to share the app's styled header: the name, the "N titres disponibles" count once loading ends, and a "Connu·e pour" line naming a few of their titles. Below it, each film should appear as a proper card, so the page looks like the film and category pages.

Today `PersonContent.invoke` builds a "header" item by hand. It draws the back action, labels the person's name at size 22, and shows either "Chargement…" while `state.loading` is true or a French count built from `totalCredits`. It then joins `castCredits` and `crewCredits` into one list and renders each entry as a `CardComposables.action` with the film's name, opening it through `CatalogPages.opener`. None of this uses the shared header or card composables. That is why the page looks different from the films and séries lists, which are moving to rated cards and the common header.

I plan to reuse what exists instead of styling the labels further in place. `ContentLambda` case 3 already renders a person header from a name, a `ChannelInfo`, a `TitleCatalog` of the cast and crew credits, a `LoadingState` and colours. `MenuContentLambda` with tag 17 renders a film card and should handle the opening itself. For "Connu·e pour" I take the names of the first three entries of the merged list, or fewer if it is shorter. When the list is empty I pass null so the line can be left out instead of showing an empty string. Cast comes before crew, so acting credits lead that line. I build the header and card objects once per `invoke`, outside the item lambdas, and keep `CatalogPages.back` inside the header item ahead of the render. I wrap `state.loading` in a fresh `MutableValue`, which is probably enough because this content is rebuilt whenever the state changes, but that is worth checking.

The header's colours come from the settings' theme. So where the person screen is set up, the navigation content also has to provide `TabKeys.tabInfo` with `TvTabInfo.current()`. A test should check four things: the header shows the loading text and then the count, the "Connu·e pour" line holds at most three names and is absent with no credits, every credit becomes one card in cast-then-crew order, and tapping a card opens that film.